The runtime rules test skips every class in the word package whose name contains "Events", so proxy and remote-object classes for events are never exercised. The test should cover those classes too, so that their ordinary methods get checked like every other proxy's.

Today the loop over the source files in src/main/java/word skips any name containing "Events" before it even checks for a Proxy suffix or a RemoteObjRef type. Whole event classes are therefore excluded, even though most of their methods can be invoked with default arguments on an instance built around a WordObject, the way the other proxies are. The exclusion is probably there because event callbacks take an event object that the default-argument scheme can't build meaningfully: primitives get their zero value and everything else gets null.

Rather than drop whole classes, I exclude only those methods: a single parameter whose type is assignable to java.util.EventObject. Everything else in an events class then goes through the same invocation path, after the existing name filters such as equals, release, Listener and ByName. The edge case is an event method with extra parameters. Those are not skipped and get null for the event. The test should still pass on non-events proxies and now reach the remaining events methods.